The add-payment-method bottom sheet has a few rough edges. Opening it without an instrument list crashes it, because the stored null fails a non-null cast. A month of 00 in the expiry field passes every check, since only months above 12 are rejected. At final submit, a bad month shows the "expired" message instead of the invalid-expiry one. The insets handler can also compute a negative bottom padding. The sheet should open with no list, reject any month outside 1–12 with the right message, and never apply negative padding.

Right now the arguments block casts getSerializable("instrumentList") straight to ArrayList<PaymentInstruments>. The comment there admits getInstance can store null, so a caller that passes no list crashes the fragment during argument parsing. Telling every caller to pass a list is fragile. I'd rather fall back to an empty ArrayList with a safe cast and an elvis, and rewrite the comment to describe that. I still need to check whether any code treats an empty instrumentList differently from the intended "no list" case. It probably only iterates or searches it, so empty should be harmless.

The expiry month is validated in three places: the live text-change check, the boolean validity check, and the final submit chain. All three only test expirationMonth > 12. Month 0, from input like "00/28", goes through every one. The fix is to test membership in 1..12 everywhere, so the three paths stay consistent. In the submit chain the month branch also calls errorCardExpiry with add_card_expired_validation, the "expired" string, even though the problem is an invalid month. The live check uses add_card_expiry_validation for the same condition, so I'll switch the submit branch to that string. Order matters there: the expired-date branch comes first, so a month-0 date in a past year still reports "expired". I'll leave that alone because the month check is still reached otherwise.

In the window-insets listener, bottom padding is bottomInsets - navBarInsets. When the navigation bar inset is larger than the bottom inset, for example with the keyboard hidden and the bottom value not including it, that goes negative and gets passed to setPadding. Clamping it with coerceAtLeast(0) keeps the intent, which is to add padding only for the extra keyboard height.

Tests should cover a few cases. Building the fragment with a null list should not throw and should leave instrumentList empty. Expiry input with month 00 should be flagged invalid by the live check, the boolean check and submit. Month 13 should still be rejected. At submit, an invalid month that isn't already caught as expired should show the invalid-expiry string. A valid month such as 01 or 12 in a future year should pass all three checks.